The forgot-password flow should handle a reset-link answer whose success flag is missing as a failure instead of crashing. A missing flag should lead to the same failure handling as an explicit false. The not-registered check should also be easy to read. Today the callback is untyped, unboxes the flag directly, and compares the message through a helper with an unclear name.

Right now ForgetPasswordCallback implements a raw Callback. In onResponse it casts response.body() to ReSendVerEmailResponse and uses getSuccess() directly as a boolean. If that flag is a Boolean that can be null, which is probably the case here, a body without it throws on unboxing. The loader and buttons are then never reset. The not-registered check calls kotlin.text.k.b0 with the message, the literal "This Email is not Register in our record." and false, and the helper's name says nothing about what it does.

I'll type the callback as Callback<ReSendVerEmailResponse>. I'll test success with Boolean.TRUE.equals, so that null and false both fall into the failure branch. I'll also replace the unclear helper with kotlin.text.StringsKt.equals, keeping ignoreCase false. I prefer this to a plain null check plus unboxing because it is a single expression and reads the same in every callback. PasswordResetCallback and ResendOtpCallback use the same response type and need the same edit. A test should pin down three cases. A body with a null success flag takes the failure path without throwing. The exact not-registered message opens the invalid email dialog. Any other failure shows the snackbar.